The blank-string checks in the context page's collaborator-lock display call a project-local StringUtils helper, and several other screens do the same. We want every one of them to use the Kotlin standard library's blank check, so blank owner names behave the same everywhere and the local helper can stop being a dependency.

In ContextPageComposable, two places read contextPageModel.getOwnerName(). When the name is blank, they replace it with the playlist_collab_owner string and then close the replace group. Both blank tests go through StringUtils.isBlank. Kotlin's kotlin.text.StringsKt.isBlank has the same meaning (empty or only whitespace). The other call sites being moved across are PreferenceActionHandler, ImmersiveQueueKt, QueueSyncRunnable, QueueCursor, ContextSearchBar, PlaylistHeaderContent2, AppUpdateScreens and Store. So I am importing kotlin.text.StringsKt and pointing both checks at it.

The fallback logic and the composer group calls stay as they are. One edge case needs a check: a null owner name. StringsKt.isBlank probably expects a non-null receiver. If getOwnerName can return null, the old helper may have accepted it where the new call would throw, so that nullability needs a look. Store also changes its split and contains calls, and that argument mapping needs its own check. A test should confirm that an empty or whitespace owner name shows the fallback owner text in both the lock rows and the formatted collab string, and that a real name passes through unchanged.